The paged loader's background pipeline does not build against RxJava 2. It reads the observable assembly hook and applies it through members of RxJavaPlugins that are not public. Several RxJava and Kotlin types it uses are also not imported. I want the loader to compile against the real library again and to keep its current behaviour. Any globally installed assembly hook should still be applied to the subscribeOn and observeOn stages, exactly as the standard operators would apply it. Related classes with the same pattern need the same treatment.

The loading code in PagedLoader hand-builds its chain. It wraps the source in an ObservableSubscribeOn on the given scheduler, then in an ObservableObserveOn on SchedulerProvider.background() with Observable.bufferSize(). After each stage it reads RxJavaPlugins.onObservableAssembly directly and, if that is non-null, calls RxJavaPlugins.apply(hook, observable). In RxJava 2 that field and apply are not accessible from outside the plugins class, so this cannot compile. The file also uses Observable, Scheduler, Function, Consumer, ObjectHelper, CompositeDisposable and the internal operator classes without importing them.

The fix I want stays as close to the existing structure as possible. I'll fetch the hook through the public getter getOnObservableAssembly() and run each stage through RxJavaPlugins.onAssembly(observable). I'll keep the explicit null check and the comment explaining that the hook is applied the way Observable.subscribeOn would apply it. I could rewrite the chain as plain subscribeOn/observeOn calls, which would apply the hook internally. I'm not doing that here, because the goal is to make the code build without reshaping it, and other classes such as FavoriteSyncManager and BaseCatalogFragment follow the same pattern. onAssembly re-reads the hook itself, so the outer check is redundant but harmless. If no hook is set, the observable passes through unchanged.

The missing imports need adding, including Functions and Kotlin's Intrinsics, which the rest of the file probably uses. The other classes using the same field-plus-apply idiom get the identical change. A test should install a hook with setOnObservableAssembly, check that it runs once per stage during loading, check that results are unaffected when no hook is set, and reset the plugins afterwards.